The chat activity still carries imports for Gson's custom deserializer types, reflection types, date parsing exceptions and time zones that nothing in the class uses anymore. We want those leftovers gone so the header reflects real dependencies and lint and the IDE stop flagging them.

The class imports JsonDeserializationContext, JsonDeserializer, JsonElement and JsonParseException from Gson, along with java.lang.reflect.Type, java.text.ParseException and java.util.TimeZone. These are the pieces a hand-written date deserializer registered on a GsonBuilder would need. That deserializer is probably no longer in the class, which leaves these imports orphaned. Gson, GsonBuilder, SimpleDateFormat, Date, Calendar and Locale stay imported, so the remaining Gson setup and date formatting probably still rely on them.

I am only dropping the imports and changing no behaviour. Before dropping each one, I still need to search the class body for any remaining use, including fully qualified or inner-class references to TimeZone or ParseException, so the build does not break. No other file needs changes. There is no logic to test, so a clean compile plus a quick run of the chat screen, checking that message timestamps still parse and display, is enough.